The name-capitalisation code in the reminder adapter casts to String where no cast is needed. The casts clutter the code and draw "redundant cast" warnings from the compiler and IDE. The cleanup should remove that noise and leave the formatted output exactly as it is today.

When the adapter builds a display name, it upper-cases the first character of each word in first[] and lower-cases the rest. It casts the result of first[i].subSequence(1, length).toString().toLowerCase() to String, because the method calls bind tighter than the cast. The cast does nothing useful. On a String, subSequence already returns a String at runtime. The toString() call alone turns the CharSequence into a String, and toLowerCase needs only that. So the cast just adds noise and an IDE warning. I am dropping it in both places, for the first word and for the words in the loop, and keeping the toString() chain. Behaviour stays the same.

The same kind of cleanup probably applies to the day-count code elsewhere, where casting double_days to long looks redundant. Since nothing changes at runtime, a test only needs to pin down the output for mixed-case multi-word names and for single-character words.